The shared media-prepared listener no longer matches the story screen or the intro fragment after their bindings changed. Once the download sheet is hidden, a story video should hide the spinner and start playing. An intro video, once prepared, should make its video container visible. Both screens should build and behave as before.

StoryMediaPreparedListener handles two cases. In the story case, when the sheet is hidden, it hides `progressView`, starts the VideoView through `activity.binding.videoView`, and posts a StoryProgressRunnable 100 ms later. PlayerLayoutBinding now has generic field names (`progressView`, `contentView`, `footerView`, …), and its last view slot is `footerView`. InstaStoryViewActivity passes the VideoView last when it builds the binding, so the video is probably reached through `footerView`. The cast to VideoView stays. I should still confirm that the constructor overload the activity uses really stores that argument in `footerView`.

In the intro case, the code marks `fragment.videoPrepared` and then posts `a1_2(fragment, 19)` to the UI thread. That helper's name and its magic argument are unclear. CustomAppIntroFragment now exposes `binding` (a FragmentCustomAppIntroBinding) and `videoPrepared` as a public field. That lets me post a plain lambda that sets `binding.containerVideoView` to VISIBLE and drop the a1_2 import. I should check that containerVideoView is the view the old helper revealed. Looping is still set before start(). A test should check that the story video starts only when the sheet is hidden, and that the intro container becomes visible once prepared.